The board's one-minute walkthrough offer does not appear on a game's first visit. The effect that should raise the offer pill only fires when the offered flag is already true, which is backwards. The pill should show once for a game that has a tutorial and has not offered it yet. Taking the walkthrough, from the pill or from the how-to-play dialog, should stop it from being offered again on later visits.

Effect 24 in EffectBlock, the ANNOTATION case, sets the pill's MutableState to TRUE only when both first and second are Boolean.TRUE. first is the offered flag, and an explicit FALSE there means not offered yet, which is probably how MoveJobCoroutine and ResetHelper.showDialogOnce read it. With the current check, the pill comes up after the offer has already been made and never on a first visit. The fix is to test Boolean.FALSE.equals(first) and keep second, the has-tutorial condition, as it is. I am matching explicit FALSE rather than writing "not TRUE". That way a null or unset value does not raise the pill, which fits how the other readers treat the flag. The class comment needs rewording to describe the offer rather than the annotation.

Taking the walkthrough has to mark it offered and lower the flag. Both HowToPlayStart and ToggleAction kind 4 (the pill's click) should route through showDialogOnce instead of just setting showTutorial. A relaunch test should pin this down. On the first visit to Atoms, "One-minute walkthrough" shows, and tapping it reaches "Try the glowing square.". After Close and back, the next visit no longer shows the pill. Games20PlayTest should dismiss the offer first so its hint checks still work.